When an ExceptionContext holds at least one context entry, building its message fails. It writes only the start of the first entry and then throws instead of producing text. The message should list every stored entry, numbered in order as key=value, and end with the closing separator line.

Right now the message builder writes the "Exception Context:" header and takes an iterator over contexts. If there is a first element, it passes it to ContextEntries.check and appends "\t[1:". Then it executes throw null. So any context that is not empty produces a NullPointerException in place of a message, and later entries are never reached. Only an empty context gets the dashed footer. The unclear ContextEntries helper has no part in the fix, so its import goes.

I'll replace the single if with a while loop that keeps a running counter starting at 0. Each element is cast to Map.Entry, which needs the java.util.Map import. Each iteration writes "\t[", the pre-incremented index, a colon, key=value, then "]\n". After the loop the footer is appended as before. The cast assumes contexts holds only Map.Entry objects, and the code that adds to contexts probably should be checked to confirm that. A test should use two entries and check that both appear, numbered 1 and 2, followed by the footer. It should also check that an empty context still builds without error.